The Settings screen's cache size and clear action are supposed to cover the on-demand video cache, but the size reader is typed against the session provider rather than the video cache. Settings should report and clear that video cache's own byte count and index.

SizeReader is a coroutine body that never suspends. It asks its `$store` for `getStorage()` and returns the storage's field `i` as a Long, or 0 if the read throws. Today `$store` is a `SessionProvider`, so the reader cannot be pointed at `VideoCacheManager`. Meanwhile the manager computes `sizeBytes()` by walking `cacheDir/video_cache` itself. That walk can disagree with the byte count the cache keeps, and `clear()` deletes files and zeroes `i` by hand.

I'd rather retype SizeReader's field and constructor to `VideoCacheManager` than add an adapter, because the reader only needs a storage accessor and the manager can expose its `simpleCache` directly. ClearKeysJob needs the same retyping. The manager then delegates `sizeBytes()` and `clear()` to these two jobs, and ContentLambda passes the manager through to `settingsScreen`. The constructor parameter keeps the odd name `sessionProvider`, which is harmless. A test should check three things: `sizeBytes()` equals the cache's `i`, it returns 0 when reading throws, and after `clear()` the reported size drops.